The Android activity and ad classes contain needless clutter. There are explicit casts on findViewById results, single-use temporaries such as finalUrl, redundant parentheses and string concatenation, and unused imports. These add noise and lint warnings. The cleanup should make the code easier to read without changing any behaviour.

In WebActivity.onCreate the WebView is fetched with an explicit (WebView) cast and odd spacing. Since findViewById became generic in newer SDKs, the cast is redundant. The URL is also copied into a local finalUrl just to pass it to loadUrl. That copy looks like a leftover from code where an effectively-final variable was needed for an inner class. The WebViewClient that follows is still anonymous, so I should probably check that it doesn't reference finalUrl before I remove it. Assuming it doesn't, passing url directly is equivalent.

The same pattern repeats elsewhere. There are casts on findViewById in WelComeActivity, NativeIntersititialAd and LaunchNativeInterAd. There are temporaries such as mConfiguration, drawable and yy. There are concatenated string literals, extra parentheses around the showCount increment, and now-unused Drawable and MediaView imports.

I'm keeping this purely mechanical and not touching any logic, so nothing needs new tests. What needs checking is that the project compiles against an SDK where findViewById is generic, and that log strings and loaded URLs come out identical.